Across the API model classes, the Gson SerializedName annotation is imported under the alias c_2. Every field is therefore tagged with an opaque name that tells a reader nothing. When someone scans a model such as EventProgramItem, it is not obvious that these annotations map JSON keys. Searching the codebase for SerializedName also misses them. The models should use the annotation under its real name, consistently in every model file. The JSON key mapping, defaults and Parcelable behaviour must stay exactly as they are, so parsing of server responses is unaffected.

Right now EventProgramItem imports com.google.gson.annotations.SerializedName with an import alias, c_2. Each constructor parameter carries @c_2("...") with its JSON key, for example "session_id" for id and "link_custom_fields" for linkCustomFields. Gson only cares about the annotation type, not the local name it is imported under, so the mapping works. The cost is readability. The name c_2 is unclear, and anyone reading or grepping for SerializedName will not find these usages.

The fix is a plain rename. I drop the alias from the import and write @SerializedName at each parameter. The annotation arguments stay character for character the same. So do the parameter names, types, nullability, defaults and val/var/private modifiers. The Serializable and Parcelable supertypes are unchanged. The class comment warns that the write and read steps in the Parcelable code must line up by position. That code does not use the annotation at all, so it is untouched.

I considered keeping the alias and renaming it to something descriptive. That would still be an indirection with no benefit, since SerializedName does not clash with anything in these files. Using the real name matches how Gson is normally used and makes the annotation searchable. The same alias appears in many sibling models: SessionScanItem, Scan, MeetingDate, Container, and the cpf classes CpfData, CpfDataValue and CpfLevelLabel. I am changing them all together so no file is left with the old form. In Container the annotation uses the @field: use-site target. I keep that target as it is and only replace the name, because moving the annotation target could change where Gson sees it.

The main edge case is a missed occurrence. If I change the import but miss one @c_2 usage, the file will not compile, so the compiler catches it. The reverse case also fails to compile. The risk that needs care is a typo in a JSON key while retyping the annotations. Any such typo would silently break deserialization of that field. So I treat the string arguments as fixed and do not retype them. It also needs a look whether any code refers to c_2 beyond these imports. That is probably not the case, since an import alias is file-local.

Beyond the models listed, other files in the project probably use the same alias. I will search for "as c_2" and for "@c_2(" and "@field:c_2(" across the whole source tree so the cleanup is complete. No build configuration or dependency changes should be needed, because the Gson artifact stays the same.

For tests, the meaningful check is that parsing behaviour is unchanged. A round-trip test per model pins this down. Deserialize a JSON sample with every key, such as "session_id", "is_attending", "custom_fields" and "link_custom_fields" for EventProgramItem. Then assert each property gets the expected value, and that absent keys fall back to the declared defaults, like feedback staying -1. A Parcel write/read round trip for EventProgramItem is also worth keeping, to confirm the Parcelable ordering still holds. For Scan, a payload with only "thing_id" should still build an object with the other fields null, as its comment states.